Failures while handling web service replies on the my-info screen vanish without a trace. The handler swallows every exception, so a bad cast or null field just leaves the screen unchanged with nothing to go on. Such failures should at least be recorded so they can be diagnosed.

Right now `requestHandler` in `MyInfoController` switches on arg1 to pick the request. With arg2 == 0 it casts obj to the typed result, and with any other arg2 it shows obj as an error toast. The whole body sits in a try/catch(Exception) whose catch block is empty. Any ClassCastException or NullPointerException is therefore discarded, and the screen just stays as it was with no clue why. The handler's doc comment even documents this as intended swallowing.

I want the smallest change that makes these failures visible without changing user-facing behaviour. Rethrowing would crash the app on what is probably a flaky network reply, and adding a toast would show users internal errors. So I'll log through `android.util.Log.e` with a fixed tag and pass the exception, which keeps the stack trace. That needs the `Log` import, and the doc comment has to say exceptions are logged rather than swallowed. The screen still stays unchanged on failure. A test should feed a message whose obj has the wrong type and check that nothing throws and the view state stays as it was.